SaveLayerStyleAction still takes and stores the concrete LucyEnv back-end, while the surrounding code in the map actions, format bar, drawing and touch-selection code is moving to the ILcyLucyEnv interface. So this action cannot be built with an ILcyLucyEnv, and subclasses get the concrete type back from getBackEnd(). The action should accept, store and expose the back-end as ILcyLucyEnv, so that it fits the rest of the code and depends on the interface, not the implementation.

Right now SaveLayerStyleAction imports com.luciad.lucy.LucyEnv and uses it in three places. It is the type of the private final lucyEnv field, the type of the constructor parameter, and the return type of the protected final getBackEnd(). The constructor first checks its arguments with Preconditions and then sets its fields and its name from saveAs. Neither part depends on which back-end type it gets. Other classes such as MapSnapshot, FormatBarPanel, ActionRegistry and TouchSelectionController are being moved to ILcyLucyEnv. If this class keeps the concrete type, any caller that holds only an ILcyLucyEnv would need a cast. I retype all three places and change the import to ILcyLucyEnv.

In this class the field is only stored and returned, so no call sites inside it change. The other files show what can go wrong elsewhere. Where a method name differs on the interface, such as getMapViews becoming getCombinedMapManager, getGuiManager becoming getUserInterfaceManager, and getObjects becoming getServices, the calls must be renamed. So the code that uses getBackEnd(), meaning subclasses that implement the save logic, still needs a check for calls to methods that exist only on LucyEnv. I keep getBackEnd() protected and final. Widening its return type is only source-compatible if subclasses assign the result to a LucyEnv-typed variable nowhere. Constructor callers that pass a LucyEnv probably still compile if LucyEnv implements the interface, but that needs checking. A test should show that the action can be built with an ILcyLucyEnv, that getBackEnd() returns that same instance, and that a null map component is still rejected before any field is set.